The magazine cell view model names its cover-image fields `tupianURl` and `tupianURl1`. That odd casing is easy to mistype and reads like a typo. Several handlers also use vague names such as `lm`, `arg0`–`arg2` and `len`. The wanted outcome is consistent, descriptive names with no change in behaviour, so the code is easier to read and maintain.

Today `ZazhiCellVM` exposes `tupianURl` and `tupianURl1` as public fields. `MainActivity` fills `tupianURl1` when it builds the second slot of a row, and `ZazhiCellView.bind` reads both fields. Because the fields are public and touched directly, renaming them to `tupianUrl` and `tupianUrl1` means every reference has to move in the same step: the field declarations, the constructor assignments in the VM, the view's `bind`, and `MainActivity`. Otherwise the build breaks. I will still search the project for any other reader of these fields. Adding getters is not worth it here, since the rest of the VM is plain public fields.

While I'm in these files, I also rename a few unclear names. In the advert loop, `lm` becomes `advertisingSM`, matching its type `TInspTynzzAdvertisingSM`. In `HuanYingActivity`, the push callback parameters become `responseCode`, `registeredAlias` and `tags`, which lets me drop the comment that explained them. In `ZazhiYueZhanshiActivity`, `len` becomes `slashIndex`, because it holds the position of the last "/" and not a length. None of this changes behaviour. The check is that the project compiles and that covers and adverts still show up as before.